The database task helper imports its Rx types from project-local wrapper names such as com.app.Observable, com.app.Consumer and com.app.BackgroundSchedulers instead of the real RxJava 2 and RxAndroid libraries. It should build against RxJava directly and keep the same threading: background work, results delivered on the main thread.

DBTaskRx currently builds an Observable through ObservableOnSubscribe, pushes the BaseBizResult into the emitter with onNext, and subscribes on BackgroundSchedulers.io(), observes on AndroidSchedulers.mainThread(), and then hands the result to a Consumer. All of these types come from com.app aliases rather than from io.reactivex. I'm moving the project onto the real RxJava classes everywhere. Leaving this one class on the aliases would keep it tied to them and block the migration.

The fix is only in the imports and the scheduler. Observable, ObservableEmitter, ObservableOnSubscribe and Consumer map to io.reactivex and io.reactivex.functions. AndroidSchedulers comes from io.reactivex.android.schedulers. BackgroundSchedulers.io() becomes Schedulers.io(). The method names already match RxJava's API, so the body stays as it is.

Two things still need a look. First, I haven't confirmed that BackgroundSchedulers.io() really was an I/O pool. Second, the RxJava and RxAndroid dependencies must be declared in the build. A test should check that the work runs off the main thread and that the callback fires on the main thread exactly once.